The product browse screen does not build as it stands. The filter stream ends in an unclear call rather than a real subscription, so the filter header may never get populated. The filter handler's parameter type also does not match the stream's element type. Filters should load and show the header when any exist.

When the user browses products, the fragment asks viewModel.getProductFiltersWithNames for the six filter types and passes each emission to showFilterSection through doOnNext. The chain ends in `.L()`. That name is unclear and is not an RxJava subscription method, so the code probably won't compile. If it did, the doOnNext side effect would probably never run. showFilterSection also takes a List<String>. The stream most likely emits lists of ProductFilter objects that carry names, so the method reference probably doesn't type-check either. I'll change the call to a plain `.subscribe()` so the disposable still goes into `disposables`, and type the parameter as List<ProductFilter> with the matching import.

Other screens with the same problem get a similar cleanup (`.subscribe()`, `doFinally`, `subscribeWith`). I'm keeping the bare subscribe() here because all the work happens in doOnNext. It has no error consumer, though, so a failing filter request would go to RxJava's global error handler. That still needs a look. The body of showFilterSection after the size check still needs a look too: I should confirm anything that treats filters as strings is updated to use ProductFilter. A test should pin down two things: a non-empty filter list makes headerContainer visible, and an empty list leaves the visibility unchanged.